The message list code is cluttered with casts to ConversationSummary on every read from the fragment's message list, and similar SmsMessage casts on lists that are already typed. This makes the row rendering in the old message adapter hard to read and hides which calls matter. The casts add no checking, because the list already holds ConversationSummary entries. I want these reads written plainly across the message adapters and handlers, with no change to what the list shows, how rows are removed, or how draft and unread counts appear.

In OldMessageAdapter, every read from fragment.messages is wrapped in a cast to ConversationSummary. This happens in getPeerAt, in the removal loop that matches a peer by group number, and throughout getView. getView reads the update time, last message, total and unread counts, trash count, subject and content. The list is already declared with ConversationSummary as its element type. MessageFragmentHandler iterates it with a for-each over ConversationSummary, and MessageRemoveSelectedListener assigns its elements straight into ConversationSummary variables. So the casts are redundant. They compile to nothing useful, and they make each line long enough that the logic is hard to follow. That matters most for the draft check, where a trash count of exactly 1 swaps the content for a red draft tag plus the subject.

I will drop the casts and call the getters directly on the result of get. I considered pulling the entry into a local variable once at the top of getView. That would read better, but it changes the shape of the method more than I need to. A purely mechanical removal keeps the change easy to verify as behaviour-neutral. The same pattern appears in ConversationListAdapter: getKey, removeEntity, the label and time, the isMuted checkbox state, and the count and draft reads. There are also SmsMessage casts in MessageDetailHandler and MessageFragment on lists returned already typed, so I will clean those in the same pass to keep things consistent. The comments about the voice mail entry passing through these reads stay accurate. That entry still has to be a ConversationSummary for the element type to hold, and this change leaves that untouched.

On edge cases, nothing about runtime behaviour should move. The bounds check in getPeerAt is unchanged. So is the equals call on getGroupNumber in the removal loop, which still throws on a null group number ahead of the match, as the existing comment warns. The u_count > 0 bold/red branch and the trash count == 1 draft branch are untouched too. One thing to confirm is that messages is declared with the generic type everywhere it is assigned. If some path assigns a raw list, the implicit cast moves to the call site, though the effect is the same.

A test should render rows for a normal entry, one with unread messages, and one with a trash count of 1. It should assert that the time, last message, count text and draft tag are identical to before. It should also check that getPeerAt returns null past the end, and that removing by peer still drops the matching entry and refreshes.